WodApi does not fit the rest of the SDK. It imports the evacuation, verified-event and WoD client types, the Kotlin function type and the URL builder from short package names that don't match where those classes live now. It also builds the WoD request URL through a builder with single-letter methods that nobody can read or check. I want WodApi to use the SDK's real repository and client classes and a standard, readable URL builder. It must keep sending the same request: an https URL to the WoD host and path, the WoD parameters, then "t".

Right now WodApi creates a callback adapter and takes the WodClient. It starts a URL builder and calls the methods i, f and c on it for scheme, host and path segments. It passes the builder through WodParamsKt.addWodQueryParams, adds "t" through d, and posts the result of e().i through Checks.postRequest with a WodResponseListener. Its imports point at packages like evacuation, wod, evretor and http, while the repositories now live under com.taltevex.sdk.internal.repo.wod. Those repositories build their URLs with okhttp3.HttpUrl.Builder, and addWodQueryParams works as an extension on that builder. So WodApi has to switch to the same types, or it won't line up with the WodParams helper and the WodClient it receives.

I'm keeping the change mechanical. I'll swap the imports for the com.taltevex repository, WodClient and WodResponseListener classes, kotlin.jvm.functions.Function1 and okhttp3.HttpUrl. I'll replace the cryptic calls with scheme, host, addPathSegments, addQueryParameter and build().toString(). WodClient inherits a urlBuilder helper that would build the same base. Routing through it would change more of fetchWod than I need to, so for now I'll keep the explicit builder with the same literal values.

A few details need checking. addPathSegments splits "hyperionapi/v1/wod" into three segments. addQueryParameter appends, so "t" still comes after the WoD parameters, as the comment requires. HttpUrl's toString gives the full URL string that postRequest expects. How WodParamsKt is resolved still needs a look, since it isn't among the imports I'm touching. A test should pin down the exact URL: https scheme, the WoD host, the three path segments, the WoD parameters in order, and "t" last. It should also confirm the listener is wired to the given callbacks.